When the reservation (预约) list loads an empty result, the list's loading indicator never ends; only the "预约信息为空！" toast appears. The empty case should also end the loading state, and should finish loading through the same call the other list screens use.

PregLoadCallback handles a successful load in two branches. With items, it shows the list, sets a new adapter, notifies it and calls activity.listView.hideLoading(). With an empty preItems array, it only shows a toast. Nothing ends the list's loading state in that branch, so a pull-to-refresh or load spinner probably stays up. Several other list callbacks have the same gap and are being moved to a single onLoadComplete() call in place of refresh and onLoadFinished. Using that call here in both branches keeps the screens consistent. I would not add a separate hide call only for the empty branch.

In the empty case the list keeps whatever visibility it already had, and I am not touching that. I should confirm that onLoadComplete behaves sensibly on a list that has never had an adapter set. A test should check that an empty result shows the toast and ends the loading state, and that a non-empty result still shows the rows and ends it too.